The alarm-video delete test is fragile. It decides when the list has "settled" by counting how many alarm-page requests reached the fake server, and that count depends on when the tab opens. The test should check plainly that deleting the only recording empties the list, with no timing-dependent counting.

Right now, before deleting, the test waits until `alarms.getVideoList().size()` equals the number of server messages ending in "type=video_alarm". It stores that size as `listed` and, after the delete, expects `listed - 1`. The comment admits the screen asks again when its tab opens before the first page. So the number of requests depends on timing. If a page is requested twice but its entries are not duplicated in the list, or the other way round, the pre-delete wait can hang or settle on the wrong number. The baseline is unreliable.

The fixture appears to serve one alarm recording, 0614.mp4, the same one saved to `local` earlier. After "delete_file?filename=0614.mp4" arrives, the meaningful outcome is that the list ends up empty. I'll drop the counting wait and `listed`, and wait for `isEmpty()` instead. The swipe and confirm gesture stays as it is. I should still check that the fixture really yields a single alarm row. If it doesn't, `isEmpty()` will never hold and the test will time out.